The sales receipt item binding looks up its child views by hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the row can fail to bind or pick the wrong view. It should follow the layout's named IDs instead.

Right now the bind logic in ItemSalesReceiptBinding assigns raw integers such as 2131363875 to id before each ViewBindings.findChildViewById call. It does this for the amount, date, payment method, receipt number and reissue-receipt TextViews. A comment even admits the ids are literals that must match the layout. Nothing ties those numbers to the layout, so any change in resource ordering or a new resource can shift them. Then a lookup returns null and falls into missingId, or it silently finds a different view. I'll swap each literal for the symbolic R.id reference: tv_amount, tv_date, tv_payment_method, tv_receipt_no and tv_reissue_receipt. This keeps the existing null-check-and-break structure, which still reports which id is missing.

The stale comment about literals should go or be reworded. I still need to check the lookups above this section, and whether R is imported in this package. The layout must really declare those exact id names. A test should inflate the item layout, call bind, and assert that every field resolves to a non-null TextView with the expected id.